The video-scraping code in the news feed, profile and online video screens is hard to follow. The parsed elements are called e, el1, el2 and el3. VideoInfo stores two of its fields as extraA and extraB. Nothing says which of these holds the duration and which holds the upload date, and one comment wrongly calls the upload date "comment text". I want names that say what each value is, in the news feed screen and in the other places that share this pattern. Parsing behaviour must not change. The goal is code a maintainer can read without tracing the selector by hand.

In NewsFeedActivity.loadVideos, one selector returns h3 titles, video_redirect links and abbr dates in document order. The loop treats element i as the title. That element's next sibling holds the duration in a span. Element i+1 is the link, and its href and img src are read from it. If the href contains ".mp4", element i+2 supplies the upload date. The values go into VideoInfo, whose constructor takes thumb, downloadUrl, title, then extraA and extraB. Only by reading the call site do you learn that extraA is the duration and extraB is the upload date. Later, a loop over anchors holds each link's text in rawVal while looking for "See More Stories". None of these names carries meaning, so every reader has to rebuild the index scheme from scratch.

I'm choosing renames over a larger rework. Since the profile, news feed and online screens repeat the same loop, extracting a shared parser is tempting. It would change control flow in three places at once, though, and make it harder to show that nothing changed. Comments alone would leave getExtraA and getExtraB opaque at every call site. So the plan is this. In this activity, e becomes entries, el1 becomes titleNode, el2 becomes durationNode, el3 becomes linkNode, vid becomes video and rawVal becomes linkText. In VideoInfo, the fields and getters become duration and uploadTime. The same names carry into the profile activity, the online activity gets durationNode, downloadUrl, duration and uploadDate, and there the misleading "comment text" comment becomes "upload date".

Every index, bound and branch has to stay as it is. That includes the i + 1 < entries.size() guard and the entries.get(i + 2) read, which can run past the end and throw. The per-entry try block catches that throw and skips only that entry. It also includes the title clean-up and the manual increment after a match, which skips the link just used. Renaming the VideoInfo getters breaks whatever calls getExtraA and getExtraB, probably list adapters or detail screens. I still need to find those callers and check each one keeps mapping duration and date to the right views.

A test should pin down that VideoInfo hands back the constructor's fourth argument from getDuration and the fifth from getUploadTime. A second test should run the parsing against a small fixed HTML fixture and check that titles, links, thumbnails, durations and dates come out the same before and after the rename.